Today the team feed drops to a full-screen "Loading..." box every time it fetches, including refreshes and loading more pages. Posts already on screen and the posting bar vanish, which makes the feed flicker. The loading placeholder should appear only when nothing has been loaded yet. Separately, the posting bar's avatar image URL shouldn't become the literal text "null" when there is no profile image.

TeamFeedViewBody returns early with MessageBox("Loading...") whenever feedVM.fetchingInProgress is true. This means any fetch, even with posts already loaded, replaces the posting bar and the list with the placeholder. The early return is right for the first load, when there is nothing to show. So I'll add the condition that feedVM.dataSource.items is empty, and update the comment so it says the same thing. I'm keeping the early return instead of laying a spinner over the list, because that would be a bigger layout change than this fix needs. How a refresh or next-page indicator should look when items exist still needs a look.

The avatar line calls profileImageUrl().toString() on a possibly null receiver. A null therefore becomes the string "null" and gets passed as a URL. Switching to ?.toString() passes a real null instead. A test should check three things: the placeholder appears when fetching with no items, the list and posting bar stay visible when fetching with items, and imageUrl is null when there is no profile image.